The dog-name database helper leaves query cursors open when it looks up one dog name, lists all dog names, and checks whether a name already exists. Those cursors should be released after use, so repeated lookups stop leaking resources and triggering Android's unclosed-cursor warnings.

Three methods in MySQLiteHelper run a query, read from the Cursor and return without ever closing it. The single-name lookup builds a semicolon-joined string from the first row. getAllDogNames walks every row into a list. The existence check only asks for getCount. Each call leaves a cursor open, and that piles up over the life of the app.

For the single lookup, the code already guards with cursor != null, so I close only under that same check. In getAllDogNames I close right after the loop and before logging, the same way the code already dereferences the cursor. The existence check returns straight out of an if on getCount(). I'll save the count in a local, close the cursor, then branch on the local so both return paths are covered. A try/finally would be sturdier if reading a column throws. The plain close matches the current style, though, so I'll stay with that. A test should call each method several times and confirm the results don't change.